The constructor parameter checks in the control view items, SpeakerControlViewItem among them, call an obscure helper, p2.b0.c.l.e. A reader cannot tell from that name that these are null checks. The same checks should go through the standard Kotlin runtime null-parameter check instead. That makes the intent plain and keeps every view item alike.

In SpeakerControlViewItem the constructor checks sonosMusicPeripheral, weakReference and observable with p2.b0.c.l.e, tagging each with a parameter name: "musicPeripheral", "controlDelegate", "isEditing". What p2.b0.c.l.e does is unclear from its name. From the call shape it is probably a not-null check. The str argument and the boolean are not checked, which fits a nullable room-name string and a primitive. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That way any failure message still names the right parameter, and the check order stays the same.

This isn't worth fixing in one file alone. LightControlViewItem, ShadeControlViewItem, GenericToggleViewItem, LeakDetectorViewItem, MusicControlViewItem, CameraViewItem, ClimateViewItem, GarageDoorViewItem and BuildingEntryViewItem use the same pattern and should change together. Other call sites of p2.b0.c.l.e still need a look. A test could pass null for each checked parameter and expect an exception naming that parameter. It should also check that a null str is still accepted.